Several local names in the switch of ThreeArgTaskRunnable's run method do not say what they hold. A caught Throwable is called `k`, a PlayerTask is called `months`, and a pending CompleterTask is called `l`. Readers of these cases can easily misread them. The names should say what each value is, and behaviour must stay exactly as it is.

Three locals are badly named. In the case that feeds an item to `target2`, the exception is caught as `k` and passed to `future2.setException`. In case 15, the cast `arg1` is named `months`, though it is a PlayerTask applied to `session3.playerWrapper` when the session is not released. In the TextureViewImpl release case, `textureView.pendingTask` is copied into `l`, finished, and the field is then cleared. I rename these to `error`, `task` and `pendingTask`. Those names are all locals, so nothing else in the file needs to change.

This is purely a rename. Every cast, the `isReleased` check, the null check and the order of `finish()` before `surface.release()` stay the same. Naming the local `pendingTask` when the field is also `pendingTask` is fine: the field is always reached through `textureView.`, so the local shadows nothing. I need to make sure no other variable named `error`, `task` or `pendingTask` is already in scope in those cases, or the code will not compile. No new test is needed. The existing tests should still pass once it compiles.